Fetching the state list for a country leaves the HTTP response open after each request, so connections and resources can leak. This matters most on the failure path, where the body is never read. The response should always be released once the state data has been handled.

Right now getStateList builds a request for the country's JSON file and calls execute() on the cached OkHttp client. It then handles the Response inside an apply block. On success, body!!.string() reads the body, and that read probably releases the connection. When the call is unsuccessful or the body is null, though, the code only logs a warning and never closes the response. OkHttp expects every response to be closed, and a leaked one holds a pooled connection.

The smallest fix is to wrap the response in use so it closes on every path, including exceptions. I'll keep the existing apply block nested inside, so the receiver-style calls to isSuccessful and body don't need rewriting. The surrounding catch that logs the exception still applies. A test should pin down that the response is closed after a non-successful status, after a successful parse, and when parsing fails.